ViewWidthRenderer subclasses have to spell out their view holder type as a second generic argument, even though it is always BaseDataViewHolder of the data type. Some subclasses also declare a nullable data type and return a plain RecyclerView.ViewHolder. Renderers should declare only their data type.

Today V2ImageTextType44Renderer extends ViewWidthRenderer with two type arguments: V2ImageTextSnippetDataType44 and BaseDataViewHolder<V2ImageTextSnippetDataType44>. The second argument is redundant, because createViewHolder already returns BaseDataViewHolder of the same data type. The same pattern repeats across the other renderers. Meanwhile a few, such as InfoRailType5ViewRenderer and the ticket renderers, pass a nullable data type with one argument and return RecyclerView.ViewHolder, so the base class is used inconsistently. I am narrowing ViewWidthRenderer to a single data type parameter and fixing its holder to BaseDataViewHolder of that type. Keeping two parameters and letting one default isn't possible in Kotlin, so each subclass has to change.

For this file, only the supertype declaration changes. The createViewHolder signature here already returns BaseDataViewHolder<V2ImageTextSnippetDataType44>, so it stays as is. Every ViewWidthRenderer subclass has to be updated in the same change, including the nullable ones, which also need non-null types and a narrowed return type. Whether any bind methods in the base class depend on the removed parameter still needs a look. Compiling the project is the main check. A simple test that the renderer creates a BaseDataViewHolder for this data type would lock in the behaviour.